The blood sugar label updater, like the other suspendable UI updaters and the camera closer, still refers to coroutine types by short, unclear names: qf.f_2 for the continuation, kg.y_2 for the scope, mf.z_2.a for the unit value and zf.p_2 for the two-argument function interface. Readers have to guess what these are. The signatures should use the standard Kotlin names so the code reads plainly, without changing behaviour.

BloodSugarLabelUpdater extends sf.i_2 and implements zf.p_2. Its constructor takes a value, a qf.f_2 continuation and the binding. h casts its two arguments to kg.y_2 and qf.f_2, passes them to i, and runs k on the fresh instance with mf.z_2.a. i builds a new updater that carries the same value and binding. By how they are used, these names are the coroutine scope, the Continuation, Unit and the two-argument function type. Nothing in the names says so, though.

I plan to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2 in full in this file. That avoids new imports and keeps the edit small. TitleButtonUpdater, EditTextValueUpdater, StatusTextUpdater and DateTimeTextUpdater get the same treatment, and CameraCloser changes its imports instead. sf.i_2 stays as it is. It is still the base class, and its meaning is less clear-cut, so renaming it can wait.

The riskier part is overriding. i has to keep matching the base class method, so whatever sf.i_2 declares for i probably needs to line up with Continuation. That still needs a check. The unchecked cast of value to GlucoseUnit inside k stays as it is. A test should build the updater with a GlucoseUnit and a binding, invoke h, and check that it returns Kotlin's Unit and that the label shows the chosen unit. That pins down that i still returns a new instance with the same value and binding.